Several small utility helpers misbehave. The input filter meant to reject a lone typed space never matches, so spaces get through. The background-colour lookup can return a resource ID where a colour is expected. Directory deletion can crash when a folder's contents cannot be listed. Each helper should do what its comment promises.

The space filter compares `source`, a CharSequence, to the string " " with `equals`. Input is usually a Spanned or SpannableStringBuilder, so that comparison is probably false even when the text is exactly one space. The fix is to compare `source.toString()`. That keeps the promise in the comment: only a source that is exactly one space is dropped, and longer input returns null. The same bug sits in the dialog's `setEtMaxLen` filter, which needs the same fix. The colour lookup passes `R.color.white` as the default to `getColorForState`. That value is a resource ID, not an ARGB int. `Color.WHITE` is a real colour, and it avoids needing a Context.

In `deleteDirectory`, `dir.list()` can return null even after `isDirectory()` is true, for example on an I/O error or when access is denied. The loop then throws a NullPointerException. I return false in that case, which matches how a failed child deletion already stops the walk. Tests should cover a spanned single space being filtered, "a " passing, a stateful drawable falling back to white, and a directory whose listing is null giving false without throwing.